In the shared links list, null links and unnamed links (when empty links are not being shown) are skipped during binding. A recycled row then still shows an earlier link's name and duration, and its buttons still act on that link. These rows should appear blank, with no actions.

At present, onBindViewHolder binds a LinkViewHolder only when the link is non-null and either has a name or showEmpty is set. For any other position it returns without touching the holder. The comment even says the holder keeps its earlier content. With RecyclerView recycling, that row shows stale text, and worse, the share, edit and delete listeners still point at whatever link was bound before. A tap could act on the wrong link, for example an ApiRequest built from an old linkId and token.

I'll add an else branch that clears the name and duration text and sets the shareButton, editButton and deleteButton listeners to null. Hiding the row or filtering these links out of the list would change item counts and positions, which is a bigger change. Blanking keeps the layout stable. I'll update the comment to match. A test should bind a valid link, then rebind the same holder with a null or unnamed link while showEmpty is false. It should assert empty text and that clicks trigger no request.